The app settings screen never shows the "consent to contact by phone" switch, even when the phone number consent feature control is on for the member. Toggling that switch should send the consent along with the member. Also, when the settings load, the gender row's options are fetched without the member's sponsor, its non-binary gender setting, or the app's language, so members of sponsors that allow non-binary gender may see the wrong or missing identities. The settings list should show the consent switch exactly when the feature control is enabled, and the gender options should match the sponsor and language.

Right now `AppSettingsPresenter` keeps `isPhoneNumberConsentEnabled` and `phoneNumberConsent` as plain properties, and neither one affects the list. The row-building code adds the manage-your-data row, then the insurance permission row when `canOptOut || hasOptedOut`, then calls `updateUi()` and `setLoading(false)`. It never adds a consent row. `loadData()` only sets loading and runs `refreshUseCase` with a `DataLoadCompletable`. It never fills in the program id, the sponsor flag or the gender filter, so the gender identities come back unscoped.

For the row, I'll build a `FontTextState.SwitchItem` of type `SettingsItemType.PHONE_NUMBER_CONSENT`. Its title comes from `R.string.consent_to_contact_by_phone` and it starts checked when `phoneNumberConsent` is true. While building the list, I add it right after the manage-your-data row, but only if the feature control is enabled. The flag can also change after the list exists, because the flag observer may answer late. So a custom setter on `isPhoneNumberConsentEnabled` stores the value and, if the list is already built, adds or removes the row and refreshes the UI. To tell whether the list is built, I check the adapter for a `COUNTRY_REGION_ITEM`, since that row is always part of a finished list. That avoids adding yet another state flag. I also don't want to rebuild the whole list just because one flag changed. Removing uses `adapter.removeItemOfType(..., true)`.

For gender, `loadData()` reads `UserSessionState.usersSponsor` and sets `refreshUseCase.programId` to the sponsor id, or 0 when there is no sponsor. It sets `sponsorEnabled` to true only when `allowNonBinaryGender == true`, so a null sponsor counts as disabled. It sets `genderFilter` to `LocaleUtil.getSupportedLanguageTag()`, which needs an import from the shared app module. The use case has to accept these three properties and use them in its request. That part still needs a look, as does the fragment's `onSwitchChanged` handling of the consent type.

For edge cases: before the list exists, the setter only stores the value, and the build step reads it later. After the list is built, a value of false removes any existing row. Tests should cover four things. The consent row appears when the flag is true at build time. It is absent when the flag is false. Flipping the flag after the build adds or removes the row and calls `updateUi()`. The switch's checked state follows `phoneNumberConsent`. A separate test of `loadData()` should confirm that a sponsor with non-binary gender enabled passes its id, `true`, and the language tag to the refresh use case, and that a missing sponsor passes 0 and `false`.